The interest-tags questionnaire view model is built on short, unclear helper calls such as `J`, `b0`, `m()`, `km.p_2`, `im.b`, `im.d_2`, `n0()` and `composite.e()`. They are hard to read and probably do not line up with the RxJava 2 API the project compiles against. The view model interface also declares a different view-state type from the one this class returns, so the screen and its model disagree.

The class should read as ordinary RxJava and agree with its interface and fragment. Behaviour must stay the same: limit handling, optimistic select with rollback, removal, and the profile refresh when the model is cleared.

Today the class chains its streams through helpers whose names say nothing. Each one still shows its intent from the way it is used. `selectedTagsFlow.J { it.size }` turns the selection into a count. `.b0(subscriber)` attaches the `LambdaSubscriber`. `wizardTags.m()` turns the `Maybe` into a flowable. `km.p_2(source, fn, 1)` applies a function to the `Maybe`'s value. `FlowableElementAtMaybe(..., 0)` takes the first combined emission. `im.b(3, source, lambda)` runs a Completable-returning lambda on that value. `km.t_2` drops the result of `addInterestTags`, `im.d_2({..}, 1)` wraps a side effect as a `Completable`, `n0()` reads the processor's current value, and `composite.e()` empties the composite. The trailing integers are unclear and carry no meaning I can see.

So I map each one to the standard operator it stands for:
- `map` for the count and for flattening the group tag lists;
- `subscribe` to attach the subscriber;
- `toFlowable()` on the `Maybe`;
- `firstElement().flatMapCompletable` for the add path;
- `ignoreElement()` on the add call;
- `Completable.fromAction` for the rollback;
- `.value` on the `BehaviorProcessor`;
- `clear()` in `onCleared`.

`LambdaSubscriber` also needs its onSubscribe argument. I pass `FlowableInternalHelper.RequestMax.INSTANCE` so it requests without bound, as a plain subscribe would.

I could replace the hand-built `LambdaSubscriber` with `subscribe(onNext, onError)` and store the returned `Disposable`. That is a larger change, though. Keeping the subscriber and `storeToComposite` leaves the lifetime of the limit stream tied to `composite` exactly as it is now. I want a rewrite that reads cleanly without shifting when anything subscribes or is disposed.

Edge cases come out of the operator choices:
- If `wizardTags` completes empty, `combineLatest` never emits. `firstElement()` is then empty and `flatMapCompletable` completes without running the lambda, so nothing is added and nothing rolls back.
- The limit check stays `tagsCount >= limit`. A selection equal to the limit counts as reached, and a limit of 0 is always reached.
- `removeTag` still returns early when the processor has no value, and when the id is not in the selection.

I still need to confirm that `clear()` matches what `e()` did in `onCleared`. Since the model is finished at that point, either clearing or disposing ends the subscriptions.

Other places have to agree:
- The interface's `getViewState()` must return `Flowable<QuestionnaireInterestTagsViewState>`, the type this class already builds.
- The fragment must call `getViewState()` instead of a `viewState` property, and override `title` as a property.
- The fragment uses the `Select`/`Unselect` intents. Its adapter delegates are added through `?.let(compositeListAdapter::add)`, probably because `toComparableItemDelegate()` can return null.
- The intent class and the `execute` branches probably need a look so the names match.

Tests should pin down the following:
- The limit flag: false below the limit, true at exactly the limit, and always true for a limit of 0.
- Selecting an id that is not among the wizard tags changes nothing and sends no request.
- A valid selection sends only the new tag to `addInterestTags`.
- The rollback path restores the previous selection on `selectedTagsFlow`.
- Removing an id that is not selected sends no removal.
- The view state combines items, limit, count and the localized title.
- Clearing the model always requests the current user's profile again.